The promo details screen lets the user switch from one promo to another without leaving it. The content button should only appear when the promo on screen has content attached. Nothing checks that it updates when the user switches. If the button state carried over from the first promo, a user could open content that belongs to a different promo. We want a regression test: open a promo that has content, switch to one that has none, and confirm the header shows the new promo and the content button is hidden.

The existing tests in this class follow one pattern. They seed the database through `logIn` with SQL inserts, start `PromoDetailsActivity` with the intent from `getPromoDetailsActivityIntent`, and then assert on views. None of them covers switching promos inside an open details screen. So whether the content button's visibility is recomputed for the new promo is unverified. I won't assume the current behaviour is right or wrong. The point is to pin it down.

For the fixture I seed two promos, 500 "Summer drinks" and 501 "Winter tea". Both use mechanic 3 and have date ranges that include today, so both count as active. One ready-to-use content row, '{C1}', is linked only to promo 500 through `tblContentByEntity`, with entity type 28 and entity id '500'. That way the only difference between the two promos is whether they have content. I open 500 and first assert that `promo_content_button` is VISIBLE. Without that check, a GONE result at the end could be trivially true, for example if content lookup never worked at all.

To switch, I look up the fragment by `FRAGMENT_PROMO_DETAILS_TAG` and call `onPromoSelection("501")` on it as an `OnPromoSelectionListener`. That is the entry point a selection goes through. Clicking through the list UI would add steps that have nothing to do with the button. After calling it I run `SweScreens.idle()`, because the reload is probably asynchronous. I then check that `promo_detail_header_name` reads "Winter tea" before asserting GONE. This confirms the switch really happened, so a hidden button cannot be explained by a selection that silently failed. No production code needs to change for this test.